Several methods in our device helper hold the value returned by `Native.InitCodec()` in a variable named `mHandler`. The `m` prefix reads like a class field, and "handler" suggests an Android `Handler`, but the value is only a native codec handle. The same value is passed to the frame-fetch calls and to `FreeCodec`. The live-view and SD-card playback paths should name it for what it is, including the public parameter of `devGetSdcardVideoFrame` and the debug log text, so the handle's lifetime is easy to follow. Behaviour must not change.

Right now four places obtain or receive the result of `Native.InitCodec()` and call it `mHandler`. `devGetVideoFrame` and `devGetVideoFrameSdcard` create it inside the `Observable.create` lambda, log it, and report an error if it equals -1. If not, they loop on `GetVideoFrame` or `GetVideoFrameSD` with it, and when the result is negative or the emitter is disposed they pass it to `Native.FreeCodec`. `devInitSdcardPlay` creates it, starts receiving only when it is non-negative, and emits it either way. `devGetSdcardVideoFrame` takes it as a `long` parameter, uses it in its frame loop, and frees it when that loop ends.

The problem is the name. These are method locals and one parameter, so the `m` member prefix misleads anyone reading the lambdas into thinking they are touching shared state. "Handler" also collides in an Android reader's head with `android.os.Handler`. What the value really is, an opaque native codec handle that must be freed exactly once, is the most important thing to know here. So I'll rename it to `codec` at each declaration and at every use: the -1 check, the `>= 0` check, the frame calls, `FreeCodec`, and `emitter.onNext`.

I'm choosing a plain rename over wrapping the handle in a small holder type or moving create-and-free into a shared helper. The three frame loops do look alike and invite that. But they differ in small ways that matter: the live path reports a negative frame as an error, the SD card paths complete instead, and one SD path paces frames by time. Merging them is a separate, riskier change. A rename keeps every branch exactly as it is.

A few edge cases. In `devGetSdcardVideoFrame` the renamed parameter is captured by the lambda, so it must stay effectively final; it is never reassigned, so that holds. Inside the lambdas I need to make sure no enclosing parameter or local is already called `codec`, because Java won't let a lambda local redeclare one. I also want to check whether `DevHelper` has a field called `codec` that the new locals would shadow; if it does, I'll pick a different name. The parameter rename on the public method doesn't affect callers, since Java binds arguments by position. The debug log lines change from "mHandler-->>:" to "codec-->>:". That is a visible difference for anyone filtering logcat on the old text, and I'll mention it. The error message "InitCodec Error..-1" and the `FreeCodec` log line stay as they are.

Nothing else in the project should need to change, since the name never leaves these method bodies and signatures. I'll still search the rest of the codebase for `mHandler` in case the same pattern shows up in related helpers or callers. Renaming those too would keep things consistent, but that is optional and separate from this.

A test for this should pin down that behaviour is identical, not the naming. With `Native` stubbed, it should check three things. First, an `InitCodec` result of -1 yields `onError` and no frame calls. Second, the same handle value reaches `GetVideoFrame` or `GetVideoFrameSD` and is passed to `FreeCodec` exactly once when a negative frame result ends the loop. Third, `devInitSdcardPlay` calls `StartVeoRecv` only for a non-negative handle but still emits a negative one.